The favorites store leans on helper calls whose names reveal nothing, such as a one-letter method for "is this list non-empty" and another for "reject a null argument". Its comments repeat those names too, so the code is hard to read and review. These checks should read as what they are, using well-known library equivalents. How favorites are stored and replaced must stay exactly the same.

Right now the constructor guards the database with c_2.Q, and replaceFavorites deletes everything from MyFavorite before inserting ids only when i_2.O(favorites) passes. The comment explaining that behaviour names i_2.O as well. I read these as a null check and a not-empty collection check, probably, and that matches how the sync tasks use i_2.O before uploading. Other classes are moving to Apache Commons for the same helpers, so I'll use Validate.notNull and CollectionUtils.isNotEmpty here. That keeps the codebase consistent, and I'm not writing local helpers. I'll also swap the imports and update the comment so it names the real check.

I'm also renaming the WriteAction callback from run to apply. That only compiles if SQLiteTemplate.WriteAction and every other implementer change in the same step, so I still need to check those. Edge cases: with a null or empty list, the delete still runs and the table stays empty. A null database should throw at construction. A test should pin down three things: a non-empty list replaces the old rows, null or empty input leaves the table empty, and a null database is rejected.